The static factory methods in CydeVelViewFactory and its sibling adapters return an unclearly named j_2 type. Callers need these methods to return the standard Provider type that the rest of the dependency graph expects, so the factories can be injected and read consistently.

Today CydeVelViewFactory.create takes a CelebrationViewFactory and wraps a new CydeVelViewFactory in f_2.a. It returns that as a j_2<CydeVelViewModel.ViewModelFactory>. The name j_2 says nothing, and the Javadoc repeats it as "the returned j_2". The fix is to declare the return type as dagger.internal.Provider and to change the import and doc wording to match. I keep the f_2.a wrapping as it is. I am assuming f_2.a returns something assignable to Provider, and that needs checking before the change compiles.

The same swap from j_2 to Provider goes into the other adapter factories, such as CydeVelPresenterFactory, ProductFactoryProvider and DialogPresenterFactory. Callers that store the result as j_2 probably need updating too, and that still needs a look. A test should check that create returns a Provider whose get gives back the same instance on every call, which matches what the Javadoc promises.